When a PictureFragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the image path it was given. The page then shows no picture. The path should survive recreation so the same image loads again.

Today newInstance writes the path straight into the imagePath field, and onCreateView reads that field when it builds the page. That works only for an instance built by newInstance. When the FragmentManager recreates the fragment itself, it calls the no-arg constructor and carries over the arguments Bundle but not plain fields, so imagePath comes back null. The fix Android expects is to put the path into setArguments in newInstance and read it back from getArguments in onCreateView. I prefer this to saving it in onSaveInstanceState, because arguments are restored automatically, and the doc comment on the field needs updating to match.

I keep the direct field assignment in newInstance, which is harmless. The null check on getArguments covers a fragment created without newInstance. A test should recreate the fragment, for instance through a recreate scenario, and check that imagePath still holds the original value.